Several Robolectric test classes each keep their own private helpers for the same chores. One finds an options-menu item by its title, the way the user would see it after the menu is created and prepared. Another waits for the next started-activity intent. There is also a WallpaperManager shadow. The copies drift apart: some tests look menu items up by literal English text, others by string resource. Whenever one copy needs a fix, every test class has to be touched. The tests should share a single set of these helpers in the common test host and use it consistently.

In this notification test class there is a private static menuItem(Activity, int). It builds a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu on the activity, and walks the items. It returns the first item whose title equals activity.getString(titleId). If nothing matches, it throws an AssertionError naming the missing title. The callers use it for the messages list "clear" command, the messaging notification start and stop commands, and the settings command in data streaming. Some of them check isEnabled first, some call onOptionsItemSelected straight away.

The problem is not a wrong result here. The same logic lives in several test classes. The news feed test has its own WallpaperManager shadow, and it probably has its own way of fetching the next intent. The indicators test looks up menus by literal strings like "Selection mode". Keeping these copies in sync is tedious, and the literal-string variant breaks as soon as a label is reworded or translated. SmartiesHost is already the shared place for test setup, with setUp and startNext, so it is the natural home.

I am moving menuItem into SmartiesHost as a public static with the same behaviour: create, then prepare, then match on the title resource. The failure text becomes "No command …". Next to it go a menu(Activity, int) that refuses a disabled item and fires onMenuItemSelected with FEATURE_OPTIONS_PANEL, and a public nextIntent. Then startNext can be written as nextIntent plus building the activity. The Wallpaper shadow moves there too, with its bitmap field made public so the tests can reset and read it.

I considered making this test class use the new menu helper. Several call sites here, though, need the MenuItem itself: they assert isEnabled() is true before selecting, and they check the start item again after stopping the service. So here I just qualify the calls as SmartiesHost.menuItem and keep onOptionsItemSelected as it is. That leaves each test's behaviour alone and only removes the duplicate. In this file the imports of Menu and RoboMenu go, since nothing else uses them. MenuItem stays because the tests hold items in local variables. Activity may still be needed by the open helper, so I leave that import alone.

Edge cases to keep: the lookup still runs onPrepareOptionsMenu, so the enabled state follows the service's current state, which the stop-then-start assertion depends on. Matching is still by resolved string, so two items sharing a title would still return the first one. The news feed test now has to point @Config at the shared shadow, or register it some other way. That needs a look, because without registration the wallpaper calls at SDK 35 fail again. The indicators test switches to resource IDs, and the resource names it uses, such as R.string.Indicators_menu_selectionMode, need checking.

For verification, the existing tests are the specification. The clear command empties the titles. Start is enabled, its toast reads "Notification service started", and it starts the service. Stop is enabled, its toast reads "Notification service stopped", and start is enabled again after the service is destroyed. The settings command opens the next activity. A missing title should still fail with an AssertionError, not with a null item.